The envelope package screens pass bare numbers like 110, 111 and 113 as operation codes when building PackageVO records. Nobody can tell which operation each number means. The codes should be named in one shared place so these screens stay consistent and readable.

In EnvPackageInput, three builders set the op code with literals. The unpack-fetch record uses 113, the container check uses 110, and the add-package record uses 111. EnvPackageDelete also hard-codes 111 in its setup. The values are spread across fragments with no shared meaning attached, so a typo or a change in the backend protocol would have to be hunted down by hand. I want the codes to live on PackageVO itself, since that is the type carrying them. I'll name them for their operations: check, add, and get-unpackage.

This must not change behaviour. The named constants have to hold exactly 110, 111 and 113. Delete reusing the add code has to stay exactly as it is now. The exp types "20" and "10" are left untouched. A test should check that each builder still produces its record with the same numeric op code it sends today. Other fragments that still use these literals probably deserve a look too.